Subscribing to `updateUserPushToken` does not behave like a proper RxJava Single. It hands subscribers a null result and never gives them a subscription handle, so callers and test observers break. It should emit a usable (empty) response, and the early-return semantics should stay as they are.

Today `updateUserPushToken` builds an anonymous Single. In `subscribeActual` it calls `setPushNotificationsToken(pushToken)` and then calls `observer.onSuccess(null)`. That breaks the Single contract in two ways. First, `onSubscribe` is never called, so any observer that relies on receiving a Disposable (for example `TestObserver`, or the `DisposableSingleObserver` used elsewhere) gets a protocol violation. Second, RxJava 2 does not allow null values, so the null success probably surfaces as an error or a crash downstream.

I'll keep the fire-and-forget design the comment describes. It still completes right away, without waiting for the server registration the setter starts. I'll call `onSubscribe(Disposables.empty())` before doing any work, and emit `new GenericResponse()` in place of null. I'm not switching to `Single.fromCallable`, because the anonymous form is a smaller change and keeps the same ordering. That probably assumes `GenericResponse` has a usable no-arg constructor, which I still need to check. The comment needs to say "empty response" instead of "null result". A test should subscribe with `test()` and assert there are no errors and exactly one value.